The arrange page's automation support has gaps that need to be covered in its page-level tests. Each automation point should be drawn with a visible marker. A press on a track's header should make that lane compact. The automation header should show the parameter's value under the playhead, for example "Index 1.50", and update when the playhead moves. In time mode, dragging across an automation lane should select a span; copying it and pasting at the pointer should insert those points as a single undoable "Paste Automation" step. Without this, editing automation on the page is hard to read and hard to undo.

The arrange page tests already check that an automation lane draws its curve in the lane's colour. They do not check the point markers, the header interaction or automation clipboard editing. I want to extend the existing lane test. It should assert that a point is marked, by checking that a pixel just beside the first point (offset by 2 in x and −2 in y from its position at value 1.0) is `Color.TINT`. A press near the left edge of the first main track's header should switch that lane's header to `Mode.COMPACT` and leave the lane shorter than before. I compare against the height measured beforehand rather than a fixed number, so the test does not depend on layout constants.

For the value readout, the header starts at "Index 0.00". A press on an empty lane at time 5.0 should move the playhead there, so `playPosition()` returns 5.0. The parameter should report that it is automated, with a current value of 0.75, and the text should read "Index 1.50". The value shown therefore comes from reading the curve along its path at the playhead, not from the nearest point or a straight interpolation. That fits the sloped-segment behaviour being pinned elsewhere, where a curve half-way between 0 and 1 sits at a quarter.

For copy and paste, I first press what is probably the toolbar control for time mode (it sits at a fixed offset from the page's top-left corner). Then I drag on the automation lane from time 0 to time 2, copy with the primary modifier, move the pointer to time 5 and paste. The resulting point times should be exactly 0, 4, 5, 8 and 10, so the paste lands at the pointer rather than at the original times. Judging from what undo restores, it probably replaces what lay in the target span: the point at 6.0 disappears.

The edge case I care most about is undo. The paste must be one step named "Paste Automation", so a single undo brings back five points with 6.0 as the third. That rules out recording each inserted or removed point as its own step, which matches the one-step-per-gesture rule being tested for clip actions. Building the span selection, the clipboard format and the paste position handling belongs in the page and envelope code. These tests only pin the visible outcome.